Removing a parent from the hierarchy does not reliably clean up its descendants. When a parent has several child types, descendants under the later types can be left behind as stale entries. Removing a child type the parent does not have can throw a NullPointerException. Removing a parent should always clear every descendant entry and then the parent itself.

Today removeParentKey enumerates the parent's type table and calls removeChildren(parent, childType) once per type. That method looks the parent up in hierarchy again each time. The existing comment says the parent's entry is gone after the first type, so later lookups probably return null and those types' descendants are never cleared. It also removes keys from the same table the enumeration is walking, which can skip keys. Separately, removeChildren(parent, childType) passes types.get(childType) straight into removeChildren(Vector), which fails when that type is absent.

I will make removeParentKey work directly on the types table it already holds. It calls removeChildren(Vector) for each type's vector without mutating the table, then removes the parent from hierarchy once at the end. I also add a null guard in removeChildren(parent, childType). Inside removeChildren(Vector), the recursion may change the vector being walked, so I iterate over a copy. Tests should cover removing a parent with two or more child types, checking that every descendant parent entry is gone. They should also cover removing a missing child type without an exception.